When posting a listing, the background upload can fail silently. If sending an image to its upload URL fails, the service carries on to the next image and even saves the post with a missing picture. If something throws, such as there being fewer upload URLs than images, the upload just stops without telling the user. Any failure during the image steps should leave a visible failure notification, the same way a failed post save already does.

Right now `handleUploadError` is only reached when saving the post fails. It shows a "Failure" notification and uses stopForeground(false) so the notice stays after the service stops. In the per-image loop, the `ApiCall.ResultCallback2.onResult` callback ignores `messageFailed`. It either calls `finishUpload(postObject)` on the last index or moves on to the next image. So a failed delivery is treated as success, and the post can be saved pointing at `imageviewN` keys whose files never arrived. Separately, the outer catch only prints the stack trace. A `presignedUrls.get(index)` out of range, a URL-decode problem or a JSON error therefore ends the upload with no feedback and possibly a lingering foreground state.

I'll reuse `handleUploadError` for both paths rather than invent another notification. In `onResult` I check `ObjectUtils.isNull(messageFailed)` and, on failure, report it and return, so neither the next image nor `finishUpload` runs. The catch block reports `e.toString()`. I'll update the doc comment and the inline comments so they match. A test should confirm three things: a failed delivery on any index produces the failure notification and never saves the post, too few presigned URLs produces a notification, and all-success uploads still save the post once.